Infinite scroll on the search results screen skips one product at every page boundary. The next page's start offset comes out one past where it should, so with 20 results per page the second request begins at 21 instead of 20. The last page can also stop loading one item early. Every product should appear exactly once as the user scrolls, with pages following each other with no gap.

In the RecyclerView scroll listener, once the user is scrolling down, the current page is below `totalPage`, and they are within 30 items of the end, the code moves `paginStart` forward and calls `getData()`. It sets the new start to `paginCount + paginStart + 1`, and the guard compares that same value to `numResultadosProducts`. The `+1` treats the start as inclusive-plus-one. But `paginStart` is a zero-based offset and `paginCount` is a page size, so their sum is already the index of the first unseen item. Adding one drops a product each time a page loads. It also makes the guard too strict: when exactly one product is left past the current page, the check fails and that product never loads.

The fix is to remove the `+1` from both the assignment and the guard, so the check tests the exact next start against the total. I'm changing both together because fixing only the assignment would leave the boundary case broken. The comment's worked example also needs to say 20 instead of 21. The `getData()` request probably uses `paginStart` directly as an offset, but I still need to confirm that before relying on it. A test should check that consecutive pages start at 0, 20, 40 with a page size of 20, and that a total of `paginCount + paginStart + 1` still triggers one more load.